Two problems in the Android control layer. When the game thread asks for a toast, such as a "New best" message, it fails because that thread has no Looper. Advert links that begin with https:// are also not opened in the browser, because they go down the app-store route. Both should work.

toastMessage calls Toast.makeText directly on whatever thread calls it. That works from the UI thread, but the game calls it from its own thread, which has no Looper. So the toast can't be created there. The fix I'm choosing is to post the work to m_Activity.runOnUiThread. I'm not making the game side prepare a Looper, because a toast belongs on the UI thread anyway. The message parameter has to become final so the anonymous Runnable can capture it. Calls that already come from the UI thread should still show the toast at once, since runOnUiThread runs inline there. The test should call toastMessage from a plain Thread, join it, idle the main looper and then check the latest toast text.

In openLink, only "http://" counts as a web link today. Anything else is treated as a package id and sent to the market, so an https advert link becomes a bogus market URL. I'll accept "https://" as well and open it with ACTION_VIEW. The test should check that an https link starts a VIEW intent with that exact URL, and that bare package ids still map to market://details?id=.